In the expense details screen, the code that strikes through the amounts of a deleted expense copies each amount view into a throwaway local variable before updating it. That adds noise. The strike-through should read directly against the fields, and behaviour must stay exactly as it is now.

When `expense.getIsDeleted()` is true, the current code copies `this.amountTextView` into a local `amountView`. It does the same with `this.amountGroupCurrencyTextView` into `groupAmountView`. It then ORs flag 16, the strike-through paint flag, into each view's existing paint flags. The locals are only aliases of the fields. They add no null handling and no caching of any value, so I can inline them and call `setPaintFlags(getPaintFlags() | 16)` on each field directly. I am making the same alias cleanup in the other screens I'm touching. Using a named constant instead of the literal 16 would be a separate change, and the comment already explains it.

Nothing else in this block changes. Each view's other paint flags are still kept by the OR. The state label is still set visible with `setVisibility(0)` and given `R.string.expense_details_deleted`. A test should check two things: a deleted expense's two amount views end up with the strike-through flag set and their earlier flags kept, and a live expense's amount views don't get the flag from this branch.